The home-screen start test checks that images are downloaded only once by rewinding one cached file's modification time and then checking that it is unchanged after a relaunch. That is weak evidence. It watches only one file and misses any other image fetched from the stub server. The test should prove directly that relaunching the home screen makes no new image requests at all, after every banner has been fetched once.

At present the test takes the cached file `racing` and moves its lastModified back by 60 seconds. It rebuilds HomeActivity, pumps 20 times, and asserts the timestamp has not moved. That only tells me one file was not rewritten. A second download of any other image, or a cache keyed by something other than that file, would still pass. The clearer signal is the server side: if the stub content server records each image path it serves, I can count requests before and after the relaunch. ContentEndpoints.imagesServed is probably a list like this, but I still need to check that it records every image path it serves.

One subtlety is that the banner slider binds its other banners only as it advances. If I snapshot the count too early, a late banner fetch after the relaunch would look like a repeat download. So I first pump one step at a time, up to 150 iterations, until banner_web, banner_deeplink and banner_mask have all been served, and assert that they have. Then I record `served`. After the relaunch and 20 pumps, I assert that the slice of imagesServed past `served` is empty. I join that slice into a string so a failure names the images that were fetched again. The existing drawable check on the category grid stays as it is.